The screen that records or edits a client's exercise entry does not build against the project's real libraries. It imports its event bus and base activity class from packages with unclear names, and its save request uses an API entry point and auth constant the rest of the trainer app no longer uses. It should build on the standard event bus and AndroidX base activity, and send saves the way sibling screens do.

Right now RecordWorkoutExerciseActivity imports EventBus and Subscribe from h0.b.a and extends a class s from r.b.a. The names are unclear and do not match the libraries the project uses. The sibling screens I am fixing now have the same problem: ShowCustomExerciseActivity, TrainerProfileEditActivity and AssignWorkoutExerciseListActivity all move to org.greenrobot.eventbus and androidx.appcompat.app.AppCompatActivity. I will do the same here so the whole app sits on one event bus and one base class. Keeping a local alias or wrapper would only hide the mismatch.

The save path in the record screen calls WorkoutApi.apiService.getAddEditRecordExercise with AppConstants.authorization. I will switch it to WorkoutApi.service and AppConstants.apiKey, which is what the rest of the trainer code is moving to. The other arguments stay as they are: the form content type, the trainer id from TrainerPrefs with "0" as the default, and the client id. The response handling stays the same too.

I still need to check the rest of this file. Any register or unregister calls and @Subscribe handlers must work with the greenrobot API; in TrainerProfileEditActivity that means EventBus.getDefault().register(this). Any other use of the old names must resolve as well.

A test should confirm three things. The activity launches as an AppCompatActivity. Subscribed events reach it while it is started. The add/edit request still carries the key header, the form content type, and the "0" trainer id fallback.